When the location lookup finishes without a location, the manager still wraps the missing result in a location object and reports success with code 0. This can crash or mislead callers. A missing location should reach the listener as a null result with a failure code. Separately, the shared singleton instance should be reliably visible across threads.

In the callback that posts to mHandler on the main looper, the code always calls listener.onLocationResult(new O2oLBSLocation(location), 0). If the underlying provider hands back a null location, the O2oLBSLocation constructor probably dereferences it and throws on the main thread. Even if it doesn't throw, the listener receives an empty object along with a success code and cannot tell that anything went wrong. I'll guard on location: pass null and -1 when it's missing, and keep the wrapped object and 0 otherwise. The null check stays inline inside the posted Runnable rather than returning early, so the listener is always called exactly once. Listeners that assume a non-null location on code 0 still hold. Any that ignore the code need a look.

Separately, mInstance is a lazily created static singleton. I'm marking it volatile so a double-checked getInstance, if that is how it is built, publishes a fully constructed object to other threads. A test should feed a null location and assert the listener receives null and -1. It should also check that a real location still yields code 0.